On the signup policy list, the "agree to all" and "optional" headers cannot become checked when the deduction or optional section is hidden, even after the user checks every item they can see. The headers should count only the sections that are visible. Separately, the install referrer connection should be closed once its setup callback is done.

In the check-state update, policyOptional is checked only when presenter.isAllChecked(optionalViews) holds and policyDeduction.isChecked is true. allPolicy then requires mandatoryChecked and policyOptional.isChecked. When policyDeduction is not VISIBLE, probably in signup flows where it does not apply, the user can never tick it, so policyOptional stays false and allPolicy never turns on. The same happens to allPolicy if the optional header itself is hidden. I am treating a header that is not VISIBLE as satisfied, so it no longer blocks the header above it. I am keeping the existing isChecked conditions rather than changing how the headers are populated, so the behaviour when everything is visible stays the same. nextEnabled still depends only on under14Policy and mandatoryPolicy, so it is unaffected.

A test should hide policyDeduction, check all mandatory and optional items, and expect both policyOptional and allPolicy to be checked. It should also confirm that with policyDeduction visible but unchecked, neither header is checked.

In onInstallReferrerSetupFinished, I also call client.endConnection() after the response is handled, so the referrer client is released instead of staying bound.